The BLE helper keeps the stored main device's MAC address in a field called `deviceAddress2`. That name says nothing about what the field holds, so readers of the reconnect, sync and device-set code have to guess. It should carry a name that plainly says it is the main device address.

The BLE helper's `deviceAddress2` field holds the main device's address in practice. `LibraryActivity` writes it into shared preferences under `mainDeviceName + "-" + MAIN_DEVICE_ADDRESS` when it adds to DEVICE_SET. `MainActivity`, `MainV2Activity`, `DeviceUpdateActivityV2` and `HomeFragment` check whether it is empty before they reconnect, scan, sync or rebuild the device set. `DeviceUpdateActivityV2` also assigns it, sometimes from `LibraryActivity.connectDeviceAddress` and sometimes from `LibraryActivity.mainDeviceAddress`. I'll rename the field to `mainDeviceAddress`. This is a pure rename: no empty-string checks change, and no assignments change.

The field is public and read directly, so I have to update every reference in the same change. That includes the BLE helper's own declaration and internal uses, which probably live in the files not covered here. A compile check is the main test, followed by a quick run of reconnect and sync to confirm the behaviour is unchanged. Note that `LibraryActivity.mainDeviceAddress` now shares this name, which could be confusing. It is still distinct because it is qualified by `bleClass`.